The reminder settings screen is hard to read and maintain because it calls and overrides methods with short, unclear names (Z1, e0, C0, H0, K0, S0, X0, and d2().H()) instead of the standard names of the AndroidX Fragment and preference APIs. Nobody can tell at a glance which lifecycle step registers the shared-preference listener, which one releases text-to-speech, or where preferences are loaded. The class should use the ordinary, documented API names, and the screen must behave exactly as it does now. The neighbouring schedule screens need the same cleanup.

The fragment extends PreferenceFragmentCompat but calls and overrides methods under opaque names. Z1 loads the reminder_preferences XML, and e0 fetches the test-message string. C0 receives the saved-instance bundle and obtains the audio manager. H0 stops and shuts down tts. K0 clears context. S0 and X0 unregister and register this fragment as a shared-preference listener on d2().H(). Reading the bodies, I map them as follows: Z1 is addPreferencesFromResource, e0 is getString, C0 is onCreate, H0 is onDestroy, K0 is onDetach, S0 is onPause, X0 is onResume, and d2().H() is getPreferenceManager().getSharedPreferences().

The one real risk is mapping a callback to the wrong lifecycle method. That would change behaviour without any visible sign. For example, if the listener were registered somewhere other than onResume, or unregistered somewhere other than onPause, the pairing would break, and onSharedPreferenceChanged could fire while the screen is not visible or stay attached after it leaves. Keeping @Override on every method helps. If a name I choose does not exist on the superclass, the build fails instead of quietly adding an unused method. I keep each body and each super call in the same order as today, so only the names change. The comments that refer to the old names also need updating.

The same renaming is needed in ScheduleListFragment (its onResume guard on getView(), and the RecyclerView item-decoration calls) and in ActivitySchedule (the AppCompatActivity base, the ad classes, the action-bar calls, and the RxJava disposable type). After that, I'll look through the rest of the project for any remaining callers of the old names. A test should confirm that the preference screen inflates, that the listener is registered on resume and removed on pause, and that tts is shut down on destroy.